When a backup file name that the system cannot turn into a path reaches the backup lookup, the lookup throws an exception. It should instead treat that name as naming no backup, as it already does for names outside the backups folder or names that don't exist, so a bad name cannot break the request.

SubLevelBackups.file resolves the given name against the normalized backups dir, normalizes the result, and accepts it only when its direct parent equals that dir and it is an existing regular .nbt file. Otherwise it returns null. The gap is that dir.resolve(fileName) throws InvalidPathException when the string is not a legal path on this filesystem. A NUL character or characters Windows rejects would do it. The exception escapes the method, whereas every other bad name simply yields null. Callers probably check for null and not for this exception.

I'll catch InvalidPathException around the resolve-and-normalize step and return null, which keeps a single "no such backup" result for callers. I don't want to pre-validate characters myself, because what is illegal depends on the platform, so letting Path decide is the right call. Nothing else in the method changes. A test should pin that a name containing a NUL character returns null rather than throwing, and that names like ../x.nbt and sub/x.nbt still return null.